Three collage screens misbehave when photos are not yet in place. A photo taken for a chosen cell should land in that cell even if opening the menu clears the selection before the GL thread loads it. Today it does not reliably get there. The free-form collage should open with no photos, since photos can be added later, but it does not come up properly today. Touching a slot editor before its photo has loaded should select nothing rather than fail. The framebuffer texture should also stop leaking each time the surface changes. Each case needs a regression test.

I have three failures that all happen while a collage has no photo, or the wrong photo, in place. I want each one fixed and covered by a test in the collage screens test class, so that later refactors cannot bring them back.

The first is a race in the photo collage. The user picks a cell, here index 1 via setCurIndex, and takes a photo. The editor's replaceImage queues the load onto the GL thread. Before that work runs, showMenu(null) clears the selection. The photo should still end up in the cell that was chosen when the shot was requested. As I read it, the target is probably looked up only when the GL event runs, so a cleared selection sends the photo nowhere or to the wrong slot. The better fix is to capture the target index when the request is made. Forcing the menu to keep the selection would only paper over the problem. The test starts PhotoCollageBaseActivity with two copies of p1 and runs under the GLES shadow. It drains GL events once to settle the first load, selects cell 1, replaces with p2, opens the menu, and drains again. Then it checks that the second LayoutSprite in the renderer's items reports p2's path. The replacement logic itself lives in the renderer and editor code, and I still need to look there.

The second is the free-form collage with zero files. FrameEditor's constructor returns early when files is empty. That leaves freeFormTool, shapeTool and currentFrame unset. onStart then starts the free-form tool, which probably fails on a null. Photos can be added later, so there is no reason to skip building the tools. I will remove the early return and replace the old comment with one saying why the tools are always built. I should check whether anything after that point assumed at least one file, especially currentFrame. The test opens PhotoCollageFBaseActivity with an empty file array, creates the surface, and asserts that freeFormTool is not null. Reaching that point without an exception is the real check, assuming that activity uses FrameEditor.

The third is findItemAt in RenderEditor's RenderView. Its comment says the first item is the fallback, so items must not be empty. That rule breaks while the GL thread has not yet added the loaded images, and a touch in that window calls items.get(0) on an empty list. The fallback should apply only when items is non-empty, and otherwise return null, which callers probably already treat as "nothing selected". That keeps the precedence of text first, then frame overlays, then the first image. The test starts CollageEditorBaseActivity with one file but never creates the surface, so no image has been added. textRenderer is only created on the first surface change, so the test sets it to a TextPacker to match that state. It then asserts that findItemAt on a default TouchPoint returns null. I am assuming the editor's renderer there is an EditorBaseGlView backed by this RenderView, and I should confirm that.

While in RenderView I am also fixing a leak. onSurfaceChanged deletes the old framebuffer but creates a new empty texture every time and drops the id of the old one. I will keep the id in a one-element int array and delete it together with the framebuffer. One edge case needs care. After onSurfaceCreated the context is new, so the stored id is stale and could refer to another texture. Overriding onSurfaceCreated to reset it to 0 before calling super avoids deleting a live texture, because glDeleteTextures ignores 0. No test targets this, but the collage tests exercise the path under the shadow.

All three tests share the existing start helper, and the first two also use surfaceCreated. They also need the static glEvents helper and the Config annotation, and the first test depends on EngineGlesShadow to run GL work on the test thread.